Contacts who are also users of the service are only marked as such if their numbers already sit in the local users' numbers table, and nothing in the app fills that table from the server. In practice the free-chat action on a contact row never appears unless the mapping is planted by hand. Once the account is registered, and again whenever the phone's contacts change, the app should ask the server which of the contacts' numbers belong to users. It should remember the answer across restarts and refresh the contact list so the free-chat entry shows up.

Today SipManager2 is a passive lookup. Its start() reads a cursor of number/login pairs from the database and puts each normalized number into the in-memory mapping. stop() does nothing. Nothing here asks the server for those pairs, so the table stays as it was. The contacts test shows this: to get the free-chat popup it reaches into the private mapping field through reflection and adds a number for "bob". That proves the UI works once the data is there, but not that real data ever arrives.

What's missing is a fetch from the server, and it has to happen at the right moments. The server can only answer for a signed-in account, so the natural trigger is registration. I'll make SipManager2 a SipStatusListener and start the request in onRegistered; the other callbacks stay empty. The contacts can also change while the account is already registered. For that case the ContactsObserver in ContactStore should trigger the same request after onContactsChanged. It reaches SipManager2 through VippieApplication.getSipManager().getCallHistoryManager(), which I'm taking to return this object. I still need to check where SipManager2 gets added as a listener on the SIP manager, because onRegistered does nothing until that happens.

The request is network I/O and both triggers probably fire on the main thread. requestVippieNumbers() therefore checks isRegistered() and hands the work to a small runnable on a new thread. That runnable just calls the blocking loadVippieNumbers(). loadVippieNumbers() gathers every entry's number from ContactStore, normalizes it and drops empty ones. It posts the login, the password and the comma-joined numbers, and reads a JSON object keyed by number back. I could keep the answer only in memory. Instead I write it into vippie_numbers and then call start() again, which keeps start() as the single path that fills the mapping. It also means a restart shows users before the next registration completes.

Several edge cases matter. If there are no numbers, or DatabaseHelper.getDatabase() returns null, it returns without posting. For each number sent, the old row is deleted first and a new one is inserted only if the server lists that number. A contact who stopped being a user therefore loses the mark instead of keeping a stale login. Those writes go in one transaction so a half-applied answer never lands. Any failure, whether network, JSON or SQL, is logged through Logger and returns early, so the table keeps its previous rows and the list is not refreshed for nothing. Because start() now runs repeatedly, it has to clear the mapping before refilling it. Otherwise removed rows would linger in memory. After a successful reload, ContactStore.onContactsChanged() redraws the list. Registration and a contacts change can start two requests that overlap. Each one is transactional per batch, but it's worth keeping in mind.

Beyond this class, ContactStore's observer needs the extra call, and its comment should say it also asks about users. The new runnable lives in the same package so that loadVippieNumbers() can stay package-private.

The test should stop poking the mapping and go through the real path. It should have the backend fake report a profile whose number is 48601555666 for "bob", build ContactsActivity, and register as another user. Then it should wait until the second row's contacts_actions view becomes visible. The rest stays as it was: clicking it opens the popup, choosing the SMS action closes the popup and starts MessagesActivity. That pins down the whole chain from registration to server answer to stored rows to mapping to UI.